The view binding classes look up child view ids through a separate `app.graphql.ResourceIds` holder, not through the app's generated `R` class. The bindings should resolve ids straight from `R.id`, so they stay tied to the real layout resources and can't drift from them.

Right now SkeletonPlaceholderBinding.bind reads firstPlaceholder, secondPlaceholder and thirdPlaceholder from ResourceIds. It passes each one to ViewBindings.findChildViewById and only goes on when the previous view is non-null. The same pattern runs through the other bindings, such as ImageRowBinding, CardListBinding, TextButtonBinding and CardPanelBinding. The ids really belong to the generated `R.id` of the app.graphql package. Keeping a second holder means every layout id has to be mirrored by hand, so a new or renamed view can silently go stale.

The fix is to import app.graphql.R and use R.id.<name> in place of ResourceIds.<name>, keeping the same names. The order of the lookups and the failure paths stay as they are. That includes the getResourceName-based missing-id message, which needs real resource ids to work. Changing the import across all the binding files together keeps things consistent. After that, ResourceIds may have no users left, and that still needs a look. A test should bind a layout that has each view and one where a view is missing, then check that the message names the first missing id.